The play-screen class and the level tables use names that don't say what they do, and some of them say the wrong thing. Command 111 goes back to play from the pause menu, yet its handler is named restartLevel. Command 112 starts the level over, yet its handler is skipLevel. The handler for 118 shows the results, but it is called applyOption. The loader for resource 110 is loadExtraData, though it reads the screen colours. In the level tables, goalX, colors, gapA/B/C and counts hide what they hold. All of these should be renamed to match their behaviour, with no change to that behaviour, so the game logic can be read without guessing.

Today the handler comments already describe what each method does, and the names disagree with them. "Command 111: back from the pause menu; the stopped clock starts again" sits on restartLevel, which only sets aimVisible and suspended. "Command 112: the level starts over" sits on skipLevel, which calls setupBoard and resets the tutorial step when mode is 4. applyOption just launches state 115, the results. loadExtraData parses "name 0xRRGGBB" lines into colours. The LevelData fields are documented too. goalX is the target score in hundreds, which is why target() multiplies it by 100. colors is the ball colour count. gapA, gapB and gapC are one-in-N odds for bomb, paint and armoured pieces, tried in that order. counts holds, per row, the starting balls and the balls that spawn after a roll that popped nothing.

I'm going to rename, not restructure. The semantics are right, and the names are what mislead. The risky part is the two names that trade places: restartLevel must now mean what skipLevel did, and the old restartLevel becomes returnToPlay. If I rename in the wrong order, or miss a caller, case 111 would silently start reloading the board. So I update the GameScreen switch at the same time: 111 calls returnToPlay, 112 calls restartLevel, 118 calls showResults, and the index-110 branch calls loadColours. I'll grep for every caller of restartLevel once everything is renamed, to confirm that only case 112 uses it.

For LevelData I'll use targetScore, colorCount, bombChance, paintChance, armourChance and ballCounts. The field comment can drop the gap letters now that the names carry the meaning. The reader assigns fields in stream order, and the order stays exactly as it is; only the left-hand names change. The chance helper's parameter becomes odds, with a local oneIn, so the "0 = never" guard reads plainly. The 0-means-never check stays as it is. The logic in spawn, colourCount and target stays the same.

The tests reference LevelData.counts, gapC and goalX, so LoaderTest and PlayRun.winLevel need the new names, and nothing else in them changes. The existing assertions already pin the important part: the /666 ballCounts table and armourChance are read to their end in the right slots, and winLevel reaches the target score. I'd also want a test that pausing and resuming through 111 keeps the board, while 112 rebuilds it. That catches a swap regression between the two handlers.